Our Java UI and data classes are full of calls into `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime helper. They null-check parameters and view lookups, with labels like "this$0", "it" or a view id. In the selection-mode observer that restyles the bottom sheets, nearly every view fetch is followed by one. They double the length of the code, bury the show/hide sequence and tie plain Java to an API that is not meant for direct use. We want these checks gone from the sheet observer, the sheet callbacks, the banner listener and the parcel code. What each class shows, hides, writes or reads must not change.

Today `SelectionModeObserver.onChanged` first checks the captured `MainActivity` (labelled "this$0") and the incoming `Boolean` (labelled "it"). It then walks two long branches. The true branch shows the select, more and albums sheets plus the bottom action dialog pieces. The false branch hides the same views in the same order. After every `findViewById` or `ViewLookup.findNextVisible`/`findNextHidden` call whose result goes to a `ViewUtils` show or hide method, it runs `Intrinsics.checkNotNullExpressionValue` on that result before handing it over. The intermediate results of the `ViewLookup` chains were never checked. Only the values passed to `ViewUtils` were.

The core issue is readability and coupling rather than a runtime fault. Each check adds a line per view, and for dozens of views that hides the actual order of operations. The comments in the file already say that order matters, for example "Without this return, the hide code below would run straight after". `Intrinsics` also lives in an internal package, so hand-written Java should not be calling it. The labels it reports, such as "this$0", mean nothing to a reader of this class.

The obvious alternative is to swap each call for `Objects.requireNonNull` with the id as the message. That keeps fail-fast behaviour but keeps all the clutter, so I drop the checks instead. The trade-off is where a failure surfaces. Before, a view missing from the current content view threw a NullPointerException on the line right after its lookup, naming the id. Afterwards the null flows into `ViewUtils`, as the existing comment about casting null already describes. I still need a look at what `ViewUtils.showView`, `showLayout`, `showLinearLayout`, `showTextView` and their hide counterparts do with null. They probably dereference it and throw there. If any of them tolerates null, a missing view would quietly go unstyled instead of crashing.

The other edge cases change little. A null `Boolean` still fails at `bool.booleanValue()`, as the comment says, just without the "it" label. `this.activity` is a final field, and dropping the "this$0" check only matters if it was constructed with null. The casts still throw ClassCastException on a type mismatch. The `ViewLookup` chains behave exactly as before because nothing between their steps was checked anyway.

The same cleanup applies elsewhere. In `AlbumsSheetCallback`, `MoreSheetCallback` and `SelectSheetCallback` I drop the parameter checks on `bottomSheet` and the checks on the views they hide when the state is 4. In `BannerAdListener` I drop the checks on `banner_ad_view` and `remove_ads_banner`. In `RevertDoneRunnable` I drop the check on the block, and in `MediaData` and `Album` the parcel checks in `writeToParcel` and `createFromParcel`. The parameter checks on `album` and `onDeleteDone` in `DeleteAlbumCoroutine` go too. Its `Intrinsics.checkNotNull(bucketId)` stays, because a comment documents that throw as the intended behaviour for an album without an id. Imports are removed only where no other use of `Intrinsics` remains, and the Kotlin function types stay in use.

A test should confirm that posting true makes every listed view visible and posting false hides all of them, in both sheets and the dialog. It should also confirm that a null value still throws a NullPointerException. For the parcelables, a write-then-read round trip of `MediaData` and `Album` should return equal objects, proving the field order is untouched.